The diamond withdrawal screen no longer builds against the shared widgets it uses. The title bar's right-hand action, the "not yet real-name verified" prompt and the link to the real-name verification screen all fail to resolve. The screen should compile again and behave as before. Tapping the title's right action should run the same phone-number check. Confirming the prompt should open the real-name verification screen.

In DiamondWithdrawActivity, the title layout gets a right-click handler built as an object of DefaultTitleLayout.RightClickListener with onRightClick. Other code now passes a plain View.OnClickListener for title actions: RecordRightClickListener implements it for the call log. So addRightClickListener probably takes that type now, and I still need to confirm its signature. I'll keep the object expression and change only its type and method to onClick(v: View?). The body, which first checks whether edt_phone is empty, stays as it is. A lambda would also work, but keeping the object leaves the long comment and the early-return logic untouched.

showRealNameDialog assigns confirmDialog.message. ConfirmDialog is a Java class with setMessage(String) and no getMessage. Kotlin only exposes a synthetic property when a getter exists, so I'll call setMessage explicitly with the same text. The launch target RealNameAuthActivity doesn't resolve. The real screen is com.live.jk.name_auth.view.NameAuthActivity, so I'll import it under the alias RealNameAuthActivity, and the launchActivity call stays readable and unchanged.

A check should pin down two things. Tapping the title's right action still runs the empty-phone check. Confirming the real-name dialog dismisses it and then starts NameAuthActivity, through the dialogListener path in ConfirmDialog.